The dashboard has six tabs: home, notifications, friends, shout-outs, polls and messages. There is no way to reach the news feed from it. Users need a news feed page in the dashboard's swipeable tabs so they can browse the feed beside the other sections.

Right now DashboardPagerAdapter, a FragmentPagerAdapter, builds one fragment per position from 0 to 5, ending with MessagesMainFragment at 5. It returns null for any other position, and getCount returns 6. The comment on getCount says the count must match the number of cases in getItem, because a higher position would hand the pager a null fragment. That means adding the feed takes two coordinated edits: a branch in getItem for position 6 that returns a new FeedFragment, and getCount raised to 7. I also update the Javadoc list of positions.

I append the feed at the end instead of inserting it earlier. Code elsewhere looks up fragments by "android:switcher:" tags tied to their positions, such as friends at 2 and messages at 5. Shifting those indexes would break those lookups. The tab bar and its icons probably need a seventh entry too, and that still needs a look. A test should check that getCount matches the non-null range of getItem, and that position 6 yields a FeedFragment.